The quests screen lacks test coverage for two behaviours users depend on. When claiming a reward while the server is unreachable, the screen should say plainly that there is no connection and that the reward can be claimed once the internet returns. A quest's call-to-action button should open the place it points to. Both need tests so regressions get caught.

QuestScreensTest already drives QuestsScreen against a fake backend and a recording navigator, and checks that a quest in the list opens its detail. It does not yet cover a claim that fails for lack of a connection, or a quest's CTA. For the offline case I set daily_walk's progress to 1 so "Забрать" appears, wait for it, then stop the backend before clicking. The order matters: if the backend stops before the first load, the test exercises a load failure instead of a claim failure. I then wait for the exact Russian message, which pins both the wording and the fact that a network failure gets its own text rather than a generic error. This assumes the screen's claim path already maps that failure to this message, which I still need to confirm.

For the CTA I seed a SIDE quest "push_ups" whose extra data carries a LOG_ACTIVITY action with two activity types, tap "Записать тренировку", and assert the navigator's last entry is "record:PUSH_UPS,SQUATS:push_ups". That checks the types are passed in order along with the quest id. I use performScrollTo before both clicks because the button may sit below the fold.